In the web view setup there are two bare numbers: the mode argument 0 passed when opening the "ignore" shared preferences, and the API level 16 in the background-colour version check. A reader cannot tell what either number means. Replace them with Android's named equivalents so the intent is clear, with no change in behaviour.

The constructor opens the "ignore" preferences with a mode of 0 and later checks `Build.VERSION.SDK_INT < 16` before giving the web view a nearly transparent background. Both numbers are correct but unexplained. Anyone reading them has to recall that 0 is the private mode and that 16 is the Jelly Bean API level. I want the named constants `Context.MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN` in their place. Both resolve to the same values, so the preferences file and the version threshold behave exactly as they do now.

The code already references `Build` and `Color`, so `Build.VERSION_CODES` needs no new import. `Context` may not be imported yet, and I need to check that before relying on it. I could instead write `Activity.MODE_PRIVATE` through the activity, but the constant belongs to `Context`, so that is the clearer name. Since the values are identical, there is no behaviour to pin with a new test. A compile check and the existing behaviour are enough.